In the supplier list, a user can type a search term (for example "海韵") and then pick a brand in the filter drawer. When they submit, the old search text is still applied, so the list can come back empty or wrong. Applying a drawer filter should start a fresh query based on the filter alone.

Today `clearListDate` in `SupplierActivity` sets `pageIndex` back to 1, clears `supplierList`, finishes the refresh on `xrc_supplier` and notifies the adapter. Its comment says every full reload calls it first. It leaves `searchinfo` as it is. So after a search, submitting the drawer filter probably still sends the earlier keyword along with the chosen brand, and the two narrow each other down. I'll reset `searchinfo` to an empty string inside `clearListDate`. That covers every full-reload path at once, instead of patching only the drawer's submit handler. I still need to look at how a keyword search reaches `clearListDate`. If it calls `clearListDate` after setting `searchinfo`, the search itself would be wiped, so the order there has to be confirmed. I'll also update the doc comment.

The test searches "海韵", opens the drawer with `tv_shaixuan_top`, opens the brand type, picks "安心木业" in `rv_brand` and submits. It asserts the list then holds only ANXIN, which shows the search term was dropped.